The MLB account linking welcome banner has a preview only with literal placeholder text. We also need to see the banner as it renders with the default string resources for the header, body and button, which are what users see when no other content is supplied. Otherwise layout problems with the real copy go unnoticed.

Right now the file has PreviewMLBAccountLinkingBottomSheetContent, which wraps MLBAccountLinkingBottomSheetContent in SgPreview. Judging by its role, it probably passes hand-written strings. That tells us nothing about how the shipped default copy fits. The defaults live in the string resources sgtickets_mlb_account_linking_welcome_banner_header_DEFAULT, _text_DEFAULT and _button_DEFAULT. Those resources probably come with the other files in this change, so I need to confirm they exist and that R is imported here.

I'm adding a second preview rather than changing the existing one. The literal-text preview still covers arbitrary content, and the fallback preview covers the real default copy. I'll use the same SgPreview wrapper and a no-op onButtonClick, and pull each string with stringResource. A short KDoc will say what the preview is for. stringResource and the R import may need adding to the imports. No behavior changes. The only check is that the preview renders with longer default copy without clipping.